Several files bring types in under an import alias, for example PerformanceTracer imported as PerfTracer in MeFragment and Gson's SerializedName imported as JsonField in the publish request model. Readers then have to map each alias back to the real class, and searching for a class name misses these uses. The goal is for every use to name the class directly, including doc comments that mention it, with no change in behaviour.

MeFragment imports app.core.PerformanceTracer as PerfTracer. It calls PerfTracer.start in initLineChartView, initPieChartView and initStreakView. The KDoc on initAllCharts also says the loads are timed by PerfTracer. The alias does nothing except shorten the name. It hides the real type from anyone searching for PerformanceTracer, and the comment repeats the short name. I will drop the alias from the import and write PerformanceTracer at each call site and in the comment. The import of the full name is still needed. I am not switching to fully qualified names, because a plain import is the usual form in this file. The trace variables and their labels such as "initStreakView" stay exactly as they are, so the recorded trace names do not change.

The same cleanup covers other files. In CreatePublicLinkRequest, SerializedName is imported as JsonField. The annotations and the KDoc will use SerializedName, and the keys "entryUUID" and "enable" stay the same, so the JSON shape is unchanged. Any other aliased import in the project probably needs the same treatment. I should check that no leftover reference to PerfTracer or JsonField remains, because a missed one would only fail at compile time. A successful build is the main check. A serialization test that confirms the request still produces those two keys would lock in the Gson side.